ActorPlaceholderLambda casts the composer it receives to the concrete Compose runtime implementation class. If the runtime hands over any other Composer, the cast throws. The lambda should accept any Composer, the same way the other composable content lambdas in the app do.

Right now invoke takes its Object argument and casts it straight to ComposerImpl, which is the runtime's internal concrete class. It then unboxes the changed value and ignores it, always passing 1 to RecomposeScopeImplKt.updateChangedFlags. The lambda is tied to one implementation class when all it needs is the public Composer interface. If a different Composer instance ever reaches it, for example a wrapper or a test composer, the cast throws a ClassCastException. The same pattern appears in many sibling lambdas, such as ItemListContent, SettingsRowContent and the home content lambdas, and they are being moved to Composer together.

The fix is to declare and cast to Composer and change only the import. I keep the local name composerImpl so the rest of the body stays untouched. I still need to check that every call made on the variable later in the body exists on the Composer interface, because any call that exists only on ComposerImpl will stop compiling. The forced flag of 1 and the unboxing of changed stay as they are. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm it runs without a cast failure.